The clan panel's open/closed state lives in a field named `invitePending`. That name is misleading, because the field also controls the panel for clan creation, the clan view, war info and the close button, not only invites. Rename it to match what it does, so readers stop misreading the draw, input and scroll logic.

Right now `invitePending` decides whether `GameClient` handles mouse input for the clan panel and draws it. It also decides whether key presses go to the panel's widgets and whether touch scrolling scrolls `participantList`. It is set true by `openCreateScreen`, by the sub-code 9 request that switches to mode 4, and by the invite setter that switches to mode 2. The close, accept, decline, create and reset actions clear it. So it is really a visibility flag, and `setVisible` already treats it that way, though its parameter is still named `invitePending`. I will rename it to `visible`, which matches `eventPanel2.visible` and `auctionPanel.visible`. I am not adding a separate invite flag, because nothing needs invite state kept apart from whether the panel is shown.

Every reader and writer has to move with the rename. That means the action classes, `ClanData`, `GameClient`, the touch listener and the tests. The comments that talk about "the pending flag" also need rewording. The behaviour stays the same. The existing `ClanPanelTest` assertions, now on `visible`, should still pin down open and closed state after each action.